The tempo screen's presenter and the model and helper code around it use names that say the wrong thing, and that makes the code hard to follow and easy to break. The public `release()` on the tempo controller sounds like teardown, but it only refreshes the markings and sets the screen up again. The model's streams are named for tempo values and session events while they carry key commands and practice-mode changes. `PlaybackState.position` actually holds the bars limit. I want every name to match what it holds or does, with no change in behaviour.

The presenter works, but several of its names describe something other than what the code does. `TouchState` keeps a `lastX` field that is never updated during a move. It is set once and compared against the current X, and the comment beside that check calls it the touch-down position, so the name should say "down". The markings listener's `onMarkingSelected` takes a parameter called `label` and passes it straight to `markingsPager.setCurrentItem`, so it is a page index. The long-click handler's `plus` is the value that gets rounded down to a multiple of ten, so it is a base, not an increment. The `FragmentManager` is held in `ft`, which reads like a transaction, and the code then calls `ft.beginTransaction()`.

The worst case is the public pair `release()` and `clearMarkings()`. `release()` reads like teardown, but it calls `notifyDataSetChanged()` on the pager adapter and then `onSetup()` again. It is a refresh, and a caller in the activity could easily come to believe the presenter is gone after calling it. I am renaming these to `refresh()` and `refreshMarkings()`, and the activity's call site has to change with them. I am not adding a deprecated alias, because this is internal code and a second name would keep the confusion alive.

The model side has the same problem. `getSessionEvents()` returns `playback.observePracticeMode()`, and `getTempoValues()` returns `playback.observeModeValue()`, which the presenter feeds into `onCommand`. I am renaming these to `getPracticeModeStream()` and `getKeyCommandStream()`. The presenter's handler `onMarkingEvent` becomes `onPracticeModeChanged`, because its input is a `PracticeMode` and has nothing to do with markings. In `buildState`, the field `PlaybackState.position` is filled from `getBarsLimit()`, so the field becomes `barsLimit`. Anything else that reads `state.position` has to move with it, and I still need to search the project for those readers. I am also dropping the `TempoModel model = this` capture in `getStateStream()`. The lambda can call `buildState` directly, so the extra capture adds nothing. I am writing `java.lang.Integer` as plain `Integer` too.

A few smaller names are worth fixing while I am here. The `OnPageChangeListener` callbacks use `i`, `v` and `i1`, and `v` looks like a View to anyone reading this file, so I am giving them their real meanings: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. In `TempoTapper.averageBpm`, the variable `avg` is really a running sum and `i` is a count. The real average is only computed in the final division, so those names become `sum` and `count`.

Every edit here is a rename, so the one risk is a missed reference. Java will catch stale method and field names at compile time. The places to check by hand are reflective or string-based uses, and any code outside this module that reads `PlaybackState.position`, calls `release()` on the controller, or calls the old model getters. The dialog tag string "markings_fragment_dialog" stays exactly as it is.

A test should fix the existing behaviour before the rename and still pass after it. Long-click rounding should take 93 to 90 and 90 to 80. Movement within 10 pixels of the touch-down point should be ignored in either direction. `averageBpm` should stop at the first zero interval and return -1 when there are no intervals. Selecting a marking should move the pager to the given page and apply the bpm. The built `PlaybackState` should carry the song's bars limit in `barsLimit`.